In the miandan (free-bill) dialog, once the server replies and the bill comes back, the code hides the modal message and calls the OK listener. These UI updates can fail or misbehave because they run off the JavaFX application thread. They should reliably run on the UI thread.

Right now, in MiandanDialogController, the reply callback turns the returned dataMap into a DinerBill with MapUtil.mapToBean. It then calls hideModalMessage() and eventClickListener.handleOk(dinerBill) straight from inside that callback. The callback probably fires on a network or worker thread, not the JavaFX application thread, though the request code still needs a look to confirm that. If it does, touching the modal overlay or letting the listener update scene-graph nodes from that thread can throw "Not on FX application thread" or leave the UI in an inconsistent state.

My fix is to keep the bean mapping where it is, since it is not UI work. I will wrap only the two UI-facing calls in Platform.runLater, so they keep their order and run on the UI thread. I avoid changing the callback mechanism itself because that would touch code outside this file. dinerBill is already effectively final, so the lambda captures it without problems. A test should check that the modal is hidden and handleOk receives the mapped bill, running on the FX thread.